The filterRecent check in ConversationTimingTest mixes two ids, so its result hinges on how "b" is treated after its own sighting. It should pin only the 60-second window for one id, keeping the suite focused on essential behaviour.

Today the test feeds "a" once, waits 59 seconds, and asks filterRecent about "a" and "b" together. It expects only "b" back, then after one more second expects only "a". That second expectation quietly relies on "b" having been recorded a second earlier and still counting as recent. So one assertion pins two rules at once, and an unrelated change to how new ids are remembered would break the window check. The neighbouring tests are being loosened the same way. They stop matching whole JSON strings and exact timestamp lengths, though one drops an exact request count while another adds one.

I keep a single id throughout. At 59 seconds, asking about "a" alone must return an empty list. This is a distinct outcome from the null returned for empty input, which the earlier assertion already pins. At 60 seconds, "a" must come back. That fixes both sides of the boundary with nothing else involved. The connectivity part that follows stays as it is.